Saving a first-phase pleito through the POST endpoint breaks at the audit step. The audit description expression looks up a property on the request DTO that PleitoPrimeiraFaseDTO does not have. The endpoint should save the pleito and record an audit entry that carries the process number.

The @Auditable annotation on savePleitoPrimeiraFase builds its descricao from a SpEL expression: a fixed prefix joined to #dto.numeroProcesso. The DTO passed in is a PleitoPrimeiraFaseDTO, and its process-number property is probably named nroProcesso, not numeroProcesso. So SpEL cannot resolve the property when it evaluates the expression. That most likely throws during auditing, or at best writes a useless description. The fix is to point the expression at #dto.nroProcesso. Adding an alias getter to the DTO would also work, but the expression is what is wrong, so that is the right place to fix it.

Other @Auditable expressions in this controller probably carry the same mistake and still need a look. A test should call the POST with a valid DTO, expect 201, and assert that the audit description contains the given process number.